The Facebook sharing test fakes the Facebook SDK's answer instead of going through it. It reaches into EventInfoActivity, pulls the private facebookModel out of SocialAuthPresenter by reflection, and feeds subscribeOnAuthorization a hand-made SocialUserInfo. That ties the test to presenter internals, skips the real log-in hand-off, and never checks that the account got linked on the server.

The test should act like a user who signs in on the Facebook log-in screen that opened. It should then check two things: that the sharer's account is linked to Facebook on the server, and that the share dialog still goes to the SDK with the event link.

Today the J18 test taps "via Facebook" and confirms that com.facebook.FacebookActivity was started with NATIVE_WITH_FALLBACK. After that it casts host.top() to EventInfoActivity, reads the facebookModel field of SocialAuthPresenter by reflection, and calls subscribeOnAuthorization with Single.just of a SocialUserInfo built with a unique "fb-" id and the token "fb-token". So the part of the app that receives the SDK's log-in result is never exercised. If the activity or presenter changes how it wires Facebook, the test breaks even though the user-visible behaviour is the same. The test also checks the share dialog and its link, not that linking through db/user/link happened.

The Host harness is getting a "signin" command, backed by signIn(network, id). It answers the open Facebook or VK log-in screen the way each SDK would. For Facebook that means a log-in result carrying an AccessToken for that screen's request, with the token taken from the networks' replacement on this machine. The account and people tests are moving to it for VK already, so I'll use it here too: "signin facebook fb-1004". The user id is a fixed one the networks' replacement is expected to know, probably seeded the same way VK's 2004 is for the friends test. I should confirm that fb-1004 exists there. A value made with unique() would not exist in that replacement, which is why the old unique("fb-") id goes.

I'd rather use the harness than keep a reflection shortcut. The presenter's private field and the Rx entry point are implementation details. Answering the activity at the SDK boundary covers onActivityResult, the token parsing and the linking call. Host also now calls language() and networks() during setup. I'm assuming they prepare that replacement and locale, but that needs a look.

The sharer's id is needed for the new assertion, so the Person becomes a local. The new check is that socialLinks() contains an entry whose user is sharer.id and whose network is "facebook". I don't assert the token value, because it now comes from the replacement rather than from the test. The existing checks stay: after sign-in, the screen shows "sent outside: FacebookDialogFragment com.facebook.FacebookActivity", and the link is the event URL with event.getId().

With the reflection and manual subscription gone, several imports become unused: SocialEnum, SocialUserInfo, SocialModel, SocialAuthPresenter and rx.Single. The Javadoc should now say that Facebook opens its SDK's log-in and that, once signed in, the account is linked through db/user/link before the share dialog goes to the SDK. One edge case: signIn searches the activity stack for the matching log-in screen, so the FacebookActivity must still be on the stack when the command runs. It should be, since the prior assertion confirms it was started just before.